Exported splash links break on devices whose default language is not English-like. The link signature is built from each scorecard's name and its scores. On a Turkish device, upper-casing a name that contains "i" gives a letter that matches no aspect code. On a Persian device, the scores are written in non-ASCII digits. Links made on such devices should come out the same as anywhere else and import back correctly.

In SplashUri the signature loop upper-cases each scorecard key with toUpperCase() and passes the result to Lookup.Code.valueOf. It then appends each aspect and colour score with String.format("%03d", ...). Both calls use the default locale. Under a Turkish locale, "i" becomes the dotted capital İ, so valueOf throws IllegalArgumentException. Under fa-IR, %03d writes Persian digits, so the fixed-width three-digit fields no longer hold ASCII digits. The parser on another device then probably cannot read them.

I will pass Locale.ROOT to the toUpperCase call and to both String.format calls. Converting digits by hand after formatting would be the wrong fix: the problem is the dependence on the locale, not the output. Values above 999 still overflow the width, and that is outside this fix. A test should set the default locale to fa-IR, export a link, import it back, check the names and scores, and then restore Locale.US. A Turkish-locale case would also be worth adding.